Every support request that goes to the server builds the same signed, retried, error-mapped request chain by hand. This happens in MessageDM, the archive request, ChatController, the config fetch and the new-conversation form. The copies can drift apart, and the nesting is hard to read. There should be one shared way to get that chain for a path.

Today MessageDM.createRequest nests an ApiClient around a RequestWrapper, a ResponseHandler2, a RetryWrapper and a RequestContext built from the path, taskExecutor and componentProvider. The component provider is passed twice. The same nesting appears in ArchiveRequest, ChatController, ConfigFetcher and ConversationViewModel. A wrapper order changed in one place and not the others would quietly give different behaviour per call site.

I'll put a static factory on ApiClient that takes the path, the task executor and the provider and returns the ApiClient. Each call site then becomes a single call. A shared base class or a helper in one caller would not reach the unrelated callers, so ApiClient is the place all of them already use. The wrapper order has to stay exactly RequestWrapper, ResponseHandler2, RetryWrapper, RequestContext. The same provider must go to both the outer wrapper and the context. Once the MessageDM imports for RequestContext, ResponseHandler2, RequestWrapper and RetryWrapper are unused, they can go. A test should check that a request built from the factory is still signed, retried and error-mapped, just like one built by hand.